The formmesg class builds form strings with needless allocations. It creates `new String()` only to overwrite it at once, wraps literals and concatenation results in `new String(...)`, and computes a temp string in the boolean overload that is never used. Clean this up without changing behaviour.

In `AddFormString(String value)`, when `FormData` is null the code assigns `new String()` and then immediately replaces it with `URLEncoder.encode(value)`. The first assignment does nothing useful. The int overload builds `temp` from `""+value` and then copies it again with `new String(temp)`. The boolean overload computes a `temp` it never reads, and it wraps the literals "1" and "0" in `new String`. Java strings are immutable, so all these copies add allocations and clutter but carry no meaning.

I will drop the dead assignment, pass `""+value` straight through in the int overload, and pass the literals directly in the boolean overload. The comment about booleans going out as "1"/"0" stays. Nothing downstream should care about string identity, because these values only feed the two-argument `AddFormString`, which probably encodes or concatenates them. Output is unchanged, so any test would only need to check that ints render as decimal and booleans as "1"/"0".